The exercise countdown keeps running while the app is in the background, for example when the user switches apps or the screen turns off. The timer should stop while the screen isn't visible and pick up where it left off on return. Otherwise an exercise can run out or move ahead unseen.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer, which runs on its own clock, is left alone, so it keeps counting after the activity is hidden. The code already has a user-facing pause path: the isPaused/isCanceled flags, timeRemaining, and the continuar button, whose click handler probably restarts the countdown from timeRemaining. So I want to reuse that path rather than write separate resume logic.

In onStop, I act only if the timer is actually running (not paused and not canceled). In that case I set isPaused, cancel countDownTimer and record that I did it myself. In onStart, if that record is set, I clear it and call performClick on continuar. A timer the user paused by hand stays paused. The same change is needed in every exercise and pause activity. A test should check that a background/foreground cycle keeps timeRemaining about the same and resumes the timer only when it was running before.